The dapp signing code imports kotlin.time.Clock under the alias RenderSelector. The name is unclear, hides what systemNowMs really calls, and does not match the rest of the codebase. The import should use Clock's real name, with behaviour left exactly as it is.

Right now this file imports kotlin.time.Clock as RenderSelector. The only use is in systemNowMs, which calls RenderSelector.System.now().toEpochMilliseconds(). The alias tells the reader nothing, and it suggests something to do with rendering. The same cleanup is happening in nearby code: the browser controller drops its WallClock alias, and the companion code drops aliases like kl3, fm3 and the duplicate JsonPrimitive imports. I considered a readable alias such as WallClock, but that would still differ from the other files, so I am going with the plain name, Clock.

The change itself is a rename. I drop the alias and call Clock.System.now() directly. No other name in this file is called Clock, so nothing clashes. ensureNotExpired still defaults nowMs to systemNowMs(), so its expiry behaviour stays the same. No new test is needed beyond checking that the module compiles and the existing expiry tests pass. I should also grep for any remaining uses of RenderSelector that would break.